Several success callbacks in the SDK observers name their result parameter with generic placeholders such as `t` or `msg`. That hides what the value is and makes the branching logic harder to read. The parameters should carry descriptive names that match their types, with no change in behaviour.

In `CdkActivationImpl`, `onSuccess` takes an `ActivateCodeKg` named `t` and branches on `t.getKg() == 1` and then `t.getOpenType() == 2`. In the second case it shows `t.getAlertMessage()` through `ToastUtil.showShort`. The observer for third-party binding does the same thing with a `LoginBean` called `msg`. Nothing is broken. The problem is that a reader has to look back at the signature to learn what `t` or `msg` holds, and the comments above the branches talk about "kg" while the code says `t`.

I'll rename the parameter to `kg` here, matching the comments and the type, and use `loginBean` in the bind observer. I'm renaming only and not restructuring the branches, so the kg/openType logic and the toast stay exactly as they are. Because the parameter is local to each override, no callers need to change. Tests don't need anything new beyond confirming the project still compiles and existing behaviour holds.